Service lookups and page navigation use a `Router` class that is imported from a different package in each module (`router`, `routing`, `navigation`, `launcher`, `route`). These classes do not resolve to one real library. Every lookup of member, account and tracker services should go through Alibaba ARouter, so resolution is consistent and compiles.

Right now `BalanceTrendsPresenter` gets its `MemberService` from `Router.getInstance().build("/account/member").navigation()` and casts the result. `Router` comes from `router.Router`. Sibling classes import the same-looking class from other packages: `routing.Router`, `navigation.Router`, `launcher.Router`, `route.Router`, and `annotation.Route` for the route annotation. The call shape `getInstance().build(path).navigation()` matches ARouter's API exactly. So the least risky fix is to import `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I won't try to reconcile those packages into one local wrapper, because that would add a layer nothing needs. The path strings stay as they are.

The same swap is needed wherever those imports occur, including `.with(bundle)` navigations and the `@Route` annotation. Other files probably need it too, so I'll grep for every variant. ARouter's `navigation()` can return null if a path isn't registered, and the casts would then leave the service null. A test should check that "/account/member" resolves to a non-null `MemberService` after ARouter is initialized.